AnalyticsManager no longer compiles against the reworked analytics and session APIs. The Amplitude share-function constructor has renamed parameters, and the user is now read as a property on AppSession. The manager needs to match them so analytics setup and user-id propagation keep working.

AnalyticsManager builds the share-function object with the named arguments behaviorLog, fusionRepository and scope. Those names are out of date now that the constructor takes amplitudeProvider, userRepository and appScope. I pass the same values under the new names: AmplitudeManager, which also sets amplitudeAnalytics, the user repository and the app scope from the entry point. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind the wrong value if the parameter order differs.

In updateUserId, AppSession.getUser() becomes the property access AppSession.user, just as AmplitudeManager.getSessionID() becomes sessionID elsewhere. Facebook, Branch and Firebase still receive the uuid, guests included. Other callers of the old accessors and the old parameter names probably need the same edit. A test should check that updateUserId passes the session uuid to all three trackers, and that initialization wires in AmplitudeManager as the provider.